The works card's root container is a vertical LinearLayout, so its children can only stack one after another. The card needs a root that lets views sit on top of each other, probably so that an overlay such as the appeal view or the approval tip can cover the card content instead of pushing it down. The card binding should expose a FrameLayout root from getRoot(). Every existing child reference must keep working. The report flow from the card's more menu must keep working when it is driven by real taps on the visible menu row and on the visible reason option.

WorksCardBinding holds the card's root as a LinearLayout. The constructor takes it as a LinearLayout, getRoot() returns a LinearLayout, and the bind path casts the inflated rootView to LinearLayout before building the binding. The child views are all resolved by ID: coverImage, sectionView, moreButton, avatarView, nickNameView, the like, comment and share buttons, contentContainer, actionBar, descriptionView, tagsView, approvalTipView and appealView. None of them depends on the root's type, so only the root's declared type has to follow the layout. Once the card layout's root element becomes a FrameLayout, the LinearLayout cast in bind would fail with a ClassCastException at inflation time.

The fix is narrow. I change the rootView field, the constructor parameter, the getRoot() return type and the cast in bind to FrameLayout. actionBar stays a LinearLayout and contentContainer stays a FrameLayout. The missing-ID check and its NullPointerException message stay as they are. I could leave getRoot() typed as a plain View to avoid future churn, but the binding is meant to mirror the layout's root exactly. Some callers probably rely on getRoot() returning the concrete layout type, and those still need a look. Anyone who assigned getRoot() to a LinearLayout variable or used LinearLayout-only methods on it, such as orientation or weights, will break and must be updated. The layout XML itself must change to a FrameLayout root. Any previous vertical stacking then has to move into an inner container, which is worth checking.

For tests, the report flow from the detail card should run through real interactions. That means tapping moreButton, then tapping the shown menu row whose text matches the comm_report string, then tapping the report_lawbreaking_rb option, then tapping submit. The test should assert that the recorded report reads "share_post:<id>:Illegal content". This pins down that the new root still lays out the card, and the menu and report dialog, so that these elements are reachable by tap and not only by calling the fragment directly.